Auto login does not last. After one automatic login, the next start of the app no longer logs in by itself. A user who finishes the first-time setup screen with auto login ticked has a similar problem: the new password is not used when the app starts offline and the network later returns. The app should also treat itself as online again after that login. Auto login should stay on across starts, and the password set on the setup screen should work everywhere, including the offline-then-online path.

In MainActivity, when the stored isAutoLogin flag is true, the checkbox is ticked and the last user is logged in. The is_AutoLogin field is never set on that path, though. The login that follows probably stores the user info from that field, which would write the flag back as false, so auto login only works once. I will set is_AutoLogin from the preference there, rather than reading the checkbox again later. For SetActivity, storeUserInfoF saves the user list, but the per-user preferences keep the old password. When the network returns, the relogin in NetCheckReceiver probably reads that stored password, so the server rejects it. I will commit the new pwd into the user's own preferences next to the existing call. On a successful relogin, NetCheckReceiver starts the queue service but leaves MainActivity.netStatus at "offline", so I will set it to "online" there.

The tests should pin down three things. After an auto login, isAutoLogin is still true, and a second start auto-logs in again. After the setup screen with auto login ticked, an offline start opens the web screen with netStatus false. The returning network starts QueueService for user 102, and the next start goes straight to WebMainActivity. Broadcasting the connectivity change and waiting for the started service is already done inline in the PDF test, so I will move it into a shared OldVersion helper and use it from both test files.